When the status bar helper runs with darkMode set to false, hiding the navigation bar wipes out the system UI layout flags that were set earlier in the same call. Hiding navigation should keep the existing layout behaviour instead of discarding it.

Right now, when darkMode is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because setSystemUiVisibility replaces the whole flag set, any layout flags applied earlier in the method are lost. The existing comment even admits that only the navigation flags survive. The layout that depends on those flags then probably breaks, for example content not extending under the status bar.

My fix is to read the decor view's current getSystemUiVisibility() and OR the two navigation flags into it, so earlier flags are kept. I'd rather do that than list the earlier flags again in this call, because repeating them would quietly drift whenever the earlier flags change. The darkMode true path stays as it is. I'll reword the comment to say the flags are now added. A test should check that, with darkMode false, the decor view ends up with both the earlier layout flags and the two navigation flags set.